When a notice contains an image that fails to decode, or a decode step throws, the stream opened from the image URL is never closed. Every broken or unsupported image therefore leaks a network connection. The stream should always be closed, whether decoding succeeds or fails.

In the image getter of NoticeContentActivity, I open an InputStream from the URL's getContent() and pass it to Drawable.createFromStream. I then call setBounds, and only after both of those do I call content.close(). If createFromStream returns null, setBounds throws a NullPointerException. Any other exception during decoding also skips close. The outer catch logs the error and sets drawable to null, but the stream stays open. Over many notices with bad images, that leaks connections.

I plan to wrap the decode and setBounds calls in an inner try/finally that closes content, and keep the outer catch as it is. That way a failure still ends with a logged message and a null drawable. I prefer this to adding close calls inside the catch, because the content variable isn't in scope there. Try-with-resources might need a newer Java language level than the project targets, which I'd have to check first.

One edge case: if close itself throws, the outer catch handles it, and drawable ends up null even when decoding had worked. I accept that. A test should use a URL whose stream yields undecodable data, then check that the stream is closed and that the getter returns null.